The base activity sets up its data-bound page through config accessors whose single-letter names do not say which one gives the layout, the view-model variable id, the view model or the extra binding params. It should read them through descriptive names. This keeps the setup understandable and hard to miswire, including for a fragment base that needs the same setup.

Right now onCreate calls config.c() to get the layout for DataBindingUtil.setContentView, then setVariable(config.e(), config.d()), then walks the SparseArray from config.b(), applying each entry. Nothing in these names says what they return, so picking c() where e() belongs, or the reverse, would compile and fail only at runtime. I want DataBindingConfig to expose getLayout, getVmVariableId, getStateViewModel and getBindingParams, and the activity to call those. I'd rather rename the accessors than add comments at each call site, because the fragment base class I'm adding needs the same four values, and clear names keep both callers in sync.

The behaviour has to stay the same. The lifecycle owner is set first, the view model is bound next, and the params are applied after that, so a param with the view model's id still replaces it. DataBindingConfig itself already exposes these names, and any other callers of the old accessors still need a look. A test should bind a config whose param reuses the view-model id, then check that the param's value wins and that the configured layout is what gets inflated.